Several hand-kept binding classes whose layouts have no binding expressions (the sort picker, offline QR code, map view and barcode scan screens) each repeat the same set of empty data-binding overrides. This duplication is noise and easy to get wrong when adding another such binding. The wanted outcome is that they share one definition while behaving exactly as before.

ActSortBinding extends ViewDataBinding directly. Its constructor finds the four sort rows, their radio images, the close and confirm buttons and the location progress by id, then calls setRootTag. Because the layout has no binding expressions, it overrides executeBindings and invalidateAll as no-ops, hasPendingBindings to return false, and setVariable and onFieldChange to return false. ActOfflineQrcodeBinding, ActTMapViewBinding and BarcodeScanBinding carry the same five overrides, word for word.

I am putting those overrides in one abstract base that extends ViewDataBinding and forwards the (bindingComponent, root, localFieldCount) constructor. ActSortBinding then extends it, and its own constructor and field lookups stay as they are. I prefer a base class to leaving the copies in place. Every one of these bindings must report "nothing pending, no variables", so a single definition keeps them from drifting apart. The ViewDataBinding import in ActSortBinding goes away, but DataBindingComponent is still needed. A test should check that the binding still resolves its views and that hasPendingBindings and setVariable still return false.